When an indifferent ball is the one whose collision handler runs, a normal ball that hits it does not bounce as it does when the normal ball's handler runs. A fast box that catches up with a ball on its right side or below it probably also fails to push the ball. Collisions should give the same result whichever shape's handler runs, and should count from every side.

In Ball's ball-to-ball branch, the velocities are made relative only when the other ball, the one passed in as shape, ignores collisions. So c.onCollide(wall) bounces c back to -3 and leaves wall at 0. But wall.onCollide(d), with the indifferent wall as this, skips the relative step, and d does not get the same bounce. The fix is to check getCollisionIndifference() on both balls in both places where v1 and v2 are built. I prefer this to making the caller always dispatch from the non-indifferent side, because collisions can be handled from either shape. The box side likely has a similar one-sided test: it probably only detects a ball on the left or above, or uses the wrong relative motion when the box is the faster shape. That code still needs a look.

The tests should pin down four things. In wall.onCollide(d), d.dx ends at -3 and wall.dx stays 0. A Box moving at (5, 5) that overlaps a ball on its right edge leaves that ball with dx 3. A ball below the box ends with dy 3.